On the subscription search screen there are two problems. Submitting a search from the keyboard does not always bring the results list into view: if the list is hidden from an earlier state, it stays hidden after a new search. Also, the delayed keyboard pop-up calls into the view from a background timer thread and leaves that timer thread alive afterward. Searching should always show results, and opening the keyboard should work reliably.

When the IME search action fires, the handler resets `emptyLayout` with `setErrorType(4)`, sets `pageNum` to 1 and calls `searchMedia`. It never touches `rv_subs`. If something else hid the list, for example an empty or error result, it stays hidden. I'll make the list visible right there, next to the `emptyLayout` reset. Whether the result callbacks hide it again probably still needs a look.

`showKeyboardDelayed` requests focus at once, then schedules a `TimerTask` on a fresh `Timer` that calls `showSoftInput` 500 ms later. That call runs on the Timer's own thread, not the main thread. The Timer is also never cancelled, so its thread outlives the one task. Swapping in `searchkey.postDelayed` would be simpler, but I'll keep the Timer and do less. Inside `run` I cancel the timer, which must be effectively final to be captured, and post the `InputMethodManager` call to the main thread via `searchkey.post`. A test should check that after an IME search the list is visible. It should also check that the soft input request runs on the main thread and that the timer's thread ends.